The shared base presenter for network screens no longer fits the rest of the app. The new launch, login, identity-choice and account presenters put their success handling in an `onErrorResult(requestInfo, result, requestCode)` override. Today the base class sends successful replies to a differently named hook, so that handling never runs: no update check result, no move to the verify screen, no saved login identity. The base class also still uses the old product preferences type, the old way of reaching the app object, and the old request call for the session token refresh. It should build against the current APIs and hand successful results to the hook those presenters override.

Right now `dispatchResult` runs on whatever `App.companion.post` schedules. It first gives `handleSpecialResult` a chance to consume the reply. If that does not happen and `isSuccess(result)` holds, it calls `onSuccessResult`. Otherwise it works out an error type and shows a message. `onSuccessResult` is an empty base method that only null-checks its arguments. The launch, login, identity-choice and account presenters all override `onErrorResult` with that same signature and do their real work there: `LaunchPresenter` passes `UpdatePathGet` to the view, `LoginPresenter` navigates to verification with a countdown, and `LaunchTypePresenter` saves the login user and routes to the fund or product screen. Because the base class never calls `onErrorResult`, those overrides are dead code, and the screens hang after a successful reply.

I have two options. I can rename the subclasses' overrides, or I can rename the base hook and its one call site so they match what the presenters already override. The presenters are being written against `onErrorResult`, and further presenters probably follow the same pattern, so I will rename the base method and the call inside the `isSuccess` branch. The dispatch logic stays exactly as it is. Success still goes to the hook, failure still goes through `resolveErrorType` and `showResultMessage`, and `handleSpecialResult` still runs first. `LaunchPresenter` overrides `resolveErrorType` to continue after a failed check, and that keeps working because the failure path is untouched. The name reads oddly for a success path, so I will leave the surrounding comments neutral rather than explain it.

The rest is bringing the class in line with current APIs. The preferences type is now `ProductPrefs`. That affects the field `mProductPrefs`, the getter `getProductPrefs` and the setter `setProductPrefs`, and presenters call `getProductPrefs()` for things like `saveLoginUser`, `getLastNameLogin` and `ensureOpenUdid`. The app's companion object is reached as `App.Companion`. That matters in two places: the posting of results, and `onViewAttached`, which pulls product and user prefs from `getInstance()`. I will update the comment that names the posting call too. In `handleSpecialResult`, the SSO-timeout branch now issues `GetSsoToken` through `sendWithFlags(this, 999)` instead of `request`. The request code 999 has to stay the same, because the later branch recognises the token reply by `RequestType.GET_SSO_TOKEN` together with `requestCode == 999`.

There are edge cases to keep in mind. `getProductPrefs` still falls through to `throwUninitialized` before `onViewAttached` sets the field. `LaunchPresenter` and `LoginPresenter` call it from `onStart`, so I should check that attach always happens before start. The 10013/10016 session-invalid branch and the timeout branch both still require a `ThirdAccountModel` response, and I am not changing that.

Anything else that still overrides `onSuccessResult` will silently stop being called after the rename, because it becomes an unrelated method. It also will not fail to compile unless it carries `@Override`. I need to search the project for `onSuccessResult`, `ProductPreferences`, `App.companion` and `.request(` on request objects, and update every caller.

A test should pin down four things. A successful reply that `handleSpecialResult` does not consume must reach the subclass's `onErrorResult` with the same request type, result and request code. A failed reply must go through `resolveErrorType` and never reach that hook. An SSO-timeout `ThirdAccountModel` reply must trigger a token fetch tagged 999. Once the view is attached, `getProductPrefs` must return the instance from the app object.